Every database lookup repeats the same readable-database raw-query call and wraps its arguments in a hand-built string array. This makes simple lookups, such as loading a custom web item, noisy and easy to get wrong. Lookups should read as short, uniform calls, and their behaviour should not change, including an unknown id still giving an empty item.

Right now WebView.retrieveData calls getReadableDatabase().rawQuery itself and passes a new String[] holding the id and event slug. It selects _id, name, mode and info and reads them by position. The database class has the same pattern in its person, interaction, login-category and entity lookups. I am adding a varargs helper on AppgradeDatabase that forwards to rawQuery, and I am moving each of those callers onto it, this one included. I prefer one thin helper to a dedicated retrieveWebView method. The SQL and its column handling stay next to the model that reads them, and every caller gets the same short call.

While I am in retrieveData I also stop selecting _id. The WHERE clause already pins _id to the id that is passed in, so assigning id directly gives the same value, and name, mode and info move down one column index. If no row matches, nothing is assigned and the empty WebView comes back as before. A test should check that a stored row loads with the right name, mode and info, and that a missing id or a wrong event slug gives an empty item.